DeferredAction variant 2 has to restart an option row, and today `AppUtils` gives it nothing to call. That row holds a radio button, a switch and a "more" button. Without a callable entry the deferred option row cannot be redrawn, so the settings-style options never show up or react.

Today `AppUtils` only forwards `stringResource` through `l_2.L` with an explicit composer. The deferred-call class in app.components imports `I9.AppUtils` and dispatches per variant. For variant 2 it needs a static entry that takes the callbacks, the selected flag, the composer and the changed bitmask. I'll follow the same shape the sibling helpers use, such as `IconButtons.drawIconButton` and `ActionButtons.buttonBar`. It will be a `@JvmStatic` function that takes a trailing `Composer` and `changed`, ignores `changed`, and runs its body through `invokeComposable`. That keeps the Java caller's signature consistent, and it is easier than inlining the UI into the dispatcher.

The row is a vertically centred `Row` holding three things. A `RadioButton` reflects `selected` and calls `select`. A `Switch` also shows `selected` and passes the new boolean to `onValue`. An `IconButton` with the MoreVert icon and the label "More" calls `more`. I need to import `Icons.Filled.MoreVert`. The callbacks return `Any?` so the Java side's function types still fit. A test should pin down that clicking each control fires only its own callback, and that the switch forwards its toggled value.